When a request made through AddPresenter fails, nothing happens. Every onFail callback in the presenter is empty, so the user gets no message, no error state and no sign that the add action did not go through. The same silent failure runs through the other presenters in the app: chat, group, arch, add-arch and the search detail screens. On a failed request the user should see a short on-screen message carrying the failure text from the model. That way they know the action failed and can retry, rather than guessing whether anything happened.

AddPresenter extends BaseMvpPresenter<AddView> and wraps many AddModel calls, each with an anonymous ResultCallback. The success branches pass results on to the view. Every onFail(String result) in this class has an empty body, so a failure from the model is dropped and neither the user nor the view hears about it. The same pattern is in ChatPresenter, GroupPresenter, ArchPresenter, AddArchPresenter and the SearchDetail* presenters. In the SearchDetail* presenters a comment even notes that failures are swallowed and the view gets no callback.

The need is simple: surface the failure. The project already has a ToastUtil in the utils package, and I will call its showShort with the failure string in every onFail. A short toast carrying the model's message is the lightest useful feedback. It needs no new method on AddView or any other view interface, and it leaves the success paths alone.

I considered adding an onError-style method to each view interface and routing failures through getView(), which would fit MVP more strictly. That would mean changing every view interface and every activity or fragment that implements them, and most screens would probably just show a toast anyway. Calling ToastUtil straight from the presenter keeps the fix in one place per callback. If some screen later needs to react to errors differently, such as hiding a progress indicator, a view callback can be added for that screen alone.

Edge cases need a check. It is probably true that ToastUtil holds an application context and posts to the main thread, but I need to confirm that, because onFail may be called off the UI thread depending on how the models dispatch their callbacks. I also need to see what the models pass as the failure string. It might be null, empty or a raw exception message, and showShort should cope with each of these without crashing. The success branches check that the view is still attached before calling it, but a toast does not depend on the view, so it shows even when the screen is gone. That is acceptable for a short message. In this file every onFail gets the same one-line body plus the ToastUtil import. In the SearchDetail* presenters the comments saying failures are ignored become wrong and have to go.

A test should pin down that when AddModel reports a failure, onFail triggers ToastUtil.showShort with exactly the string it received. It should also confirm that the success path still calls the view as before and shows no toast. A check that each onFail in AddPresenter makes this call would stop an empty handler from coming back.